The MUC command handling needs two small pieces of shared logic that callers can reuse. The first decides whether a user session belongs to a pupil tablet or a teacher tablet. The second warns when an activity opens in a room other than the one the running lesson conduction uses.

An unexpected session type should be reported and should not break command handling. A room mismatch should only be logged, because it probably means two conductions are running at the same time.

The handler class ends with a companion object that holds message constants such as NO_LESSON_WHEN_FINISH and DUPLICATE_COMMAND. I want both checks as top-level extension functions at the end of the file, one on UserSessionData and one on a nullable String. That way other files can call them without holding a MUCCommandHandler instance. The device-type mapping checks isPupil first and isTeacher second, so a session that matches both becomes PUPIL_TABLET. Any other type goes to CrashReporter.reportMessage with the session's type and the "MUC_COMMAND_HANDLER" tag, and still falls back to PUPIL_TABLET. I prefer that to throwing, because an unknown type should not abort command processing. I document the ordering and the fallback in KDoc so nobody "fixes" them later.

For the room check, I compare conduction.room with the receiver using equals with ignoreCase. On a mismatch it only calls MUCCommandHandler.warning and changes no state. A null receiver counts as different from a non-null room. Several things still need a look: isTeacher needs its import, isPupil, CrashReporter and DeviceType must already resolve in this file, and warning must be reachable on the companion. Call sites elsewhere probably switch over to these functions. Tests should cover pupil-only, teacher-only, both, and neither (which must report once and return the pupil tablet). They should also cover the room check for an exact match, a case-only difference, a different room and a null receiver.